The periodic version check runs only once. After the first check, the timer thread stays blocked, so later scheduled checks never happen and the "执行定时版本检查" debug log never appears. The update result should also arrive where the update dialog can be shown and answered.

Right now `run()` calls `Looper.prepare()` on the Timer's thread and passes `Looper.myLooper()` to `UpdateHandler`. After kicking off `AppVersionBiz.checkAppVersion`, it blocks in `Looper.loop()`. A Timer runs all of its tasks on one thread, so while that loop lives, no other scheduled run happens and the trailing `AppLogger.debug` call waits too. Unless something quits the looper, the first check is the only one. Result handling also lands on a background thread, which is the wrong place for showing an update dialog.

I'll give the handler `Looper.getMainLooper()` and drop the prepare and loop calls, so `run()` returns right away. I prefer this to quitting the private looper from `UpdateHandler`: that fix still holds the Timer hostage until the result comes back, and the dialog still runs off the UI thread. The `UpdateHandler` code that handles messages, and any code that quits the looper, probably needs checking for assumptions about the timer-thread looper, such as calling `quit()` on the looper it holds, which the main looper rejects. A test should confirm that `run()` returns without blocking, that the Timer fires repeated checks, and that the handler's messages arrive on the main thread.